Several UI test classes each carry their own copy of two helpers: one that finds the innermost screen shown by a MainActivity, and one that waits until a condition holds. The account tests, the signup/login tests and the home navigation tests all do this in slightly different ways, and one test has an inline polling loop. I want a single shared way to do both, so the tests agree and stay easy to maintain.

At the moment, AccountTab.screen walks down from activity.router. It takes the top controller of each router and, while that controller is a BaseRouterContainer whose view has been created, moves into its child router. It returns null when a backstack is empty. AccountTab.waitFor idles the main looper until a BooleanSupplier holds, for at most 5 s. The login tests rely on SignupTest.screen and SignupTest.await for the same two jobs. HomeNavigationTest has a private shown(template) that only checks the template's child router, and it polls for the login screen with a hand-written loop of idle and a 20 ms sleep that runs to a 5 s deadline. These are all the same need written several times over.

I will put the behaviour in AppHost, which every test but PersonalSheetTest already imports, as screen(activity) and await(condition), and delete the copies in AccountTab. AccountTab.open stays and now calls the shared helpers. PersonalSheetTest needs an AppHost import. SignupTest's helpers probably go the same way, but its callers still need a look. For HomeNavigationTest, the generic descent gives the same answer as shown(template) as long as the dashboard screens are not themselves router containers. The hand-written loop ends quietly on timeout, while the shared wait may throw. Its assertEquals then runs only after a successful wait, but a failure still shows up, so that is fine. The existing tests, such as the bottom bar switch and logout opening login, pin this behaviour and should pass unchanged.